The push rule service builds its case-insensitive whole-word pattern twice: once for the `contains_display_name` condition and once for glob-based word matching. The two copies could drift apart, so one rule would match differently from the other. I want a single definition of whole-word matching that both paths share, and no change in what either of them matches.

Right now the `contains_display_name` branch takes the member's `displayname`, escapes it with `Regex.escape`, and wraps it in `(^|\W)…(\W|$)` with `IGNORE_CASE`. `wordGlob` does the same wrapping around the output of `glob`, which turns `*` into `.*`, `?` into `.`, and escapes every other character. The wrapper is the same in both places, but it is copied by hand, so a later fix to what counts as a word boundary would probably reach only one of them. I am moving the wrapper into one small private helper that takes an already-prepared regex source string. That leaves escaping to the caller: the display name path escapes literally, and the glob path translates wildcards first. I considered sending the display name through `wordGlob`, but that would treat `*` and `?` in a name as wildcards, so I am not doing it.

Behaviour should stay the same. The null or empty name check and the null `body` check stay where they are. A test should pin down a few cases. A display name with regex metacharacters, such as dots or brackets, should match only literally. Case should be ignored. A match should count at the very start and end of the body but not inside a longer word. Glob patterns should keep their wildcard meaning.